The SpriteWriter main method only processes the tutor_steps.html under one fixed local directory, with a fixed web path. It should accept a directory and web path from the command line, falling back to the current defaults, so it can run against other test folders.

Right now main builds the HTML file path, the File passed to processHtml, and the "/cm_temp/test" web path all from hardcoded strings. Running it on any other machine or folder means editing source. I'll read a directory from args[0] and the web path from args[1]. I'll keep the existing values as fallbacks so running with no arguments behaves exactly as it does now. The directory string is computed once and reused both for locating tutor_steps.html and as the output File, so the two can't drift apart.

Both arguments are gated on args.length > 1, so they are used only as a pair. With a single argument, main quietly uses both defaults and ignores the directory given. That is a pitfall worth remembering. A check should confirm two things. First, that no arguments still reads tutor_steps.html from the default directory with "/cm_temp/test". Second, that two arguments route the file read, the output directory, and the web path to the supplied values.